UserStreams crashes when it is opened on its own as a standalone activity rather than as a tab inside the UserProfile host. In onCreate it assumes its parent is a UserProfile, so a standalone launch fails before any streams load. It should open and list a user's contributed or followed streams either way. The profile header title should still update when it is hosted. It must also keep working against the renamed server API and app-state calls the rest of the profile screens now use.

Right now onCreate casts getParent() to UserProfile unconditionally and calls updateActionBarTitle(). When UserStreams is started by itself, getParent() is probably null or not a UserProfile. Then the cast or call throws, and the screen dies before reading its extras or resolving userId. The simplest fix that keeps the hosted behaviour is to guard the call with an instanceof check. Inside the tab host the title still updates, and standalone we just skip it. instanceof also covers a null parent, so no separate null check is needed. UserItems gets the same guard. I'll leave the rest of onCreate alone: a blank userId still falls back to the signed-in user, and with none the activity still closes.

Alongside this, the sibling profile screens are moving from StreamzooApi to ServerApi and from AppState.getCurrentUserId() to AppState.getUserId(). UserStreams has to follow so it keeps compiling. The stream fetch methods now take the current page, getCurrentPage(), where they took getSortOrder(), so the list pages like the other grids. Both purpose branches need the update: contribution mode fetches the user and their streams, and the other mode fetches followed streams. A test should launch UserStreams without a UserProfile parent and confirm it does not crash. It should also check that it loads the signed-in user's streams when no userId extra is given.